The zoomable image view class that backs the full-screen viewer pages is spelled "TounChImageView", which reads as a typo. Anyone searching the codebase for a touch image view won't find it, and the misspelling spreads into the viewer fragment and its tests. The class should be called TouchImageView everywhere, with no change in behaviour.

The ImageView subclass in com.yf.mypbook.ui zooms by pinch and drags by touch. Its name, TounChImageView, is unclear and almost certainly meant "Touch". I'm renaming the class, its constructor and its source file together, keeping the gesture logic (the matrix, the ScaleGestureDetector, the lastX/lastY tracking) exactly as it is. Every reference then has to follow. TableFragment imports the class and constructs one per page in instantiateItem. TableFragmentTest imports it too, takes it as the parameter of its values helper, and casts the ViewPager child to it. I'll also rename that test method to thePagesAreTouchImageViewsThatZoomByPinchAndDragByTouch so its name matches the class.

A pure rename is enough. Adding an alias or a deprecated subclass isn't worth it, because the only callers are inside the app. Other places may still mention the old name, such as layout XML, comments or other tests, and I need to search for them. The existing test already checks what matters: the pager's first child is a TouchImageView, and touch events change its image matrix scale. Once it compiles and passes under the new name, the rename is confirmed.